The dispatch code in this file still works with geometry and text types from local `geometry` and `input` packages (`Bounds`, `Offsets`, `TextValue`). The rest of the app uses the standard Compose UI types for rectangles, offsets and text field state. Having two sets of types means values have to be converted at the boundaries, and it blocks removing the duplicate packages. The file should work directly with the Compose equivalents and behave exactly as it does today.

Case 23 of `DispatchLambda` takes an optional bounds value as `target`. When it is null, it asks the `ScrollTargetNode` passed as `arg` for its coordinates. It then builds a rectangle at the zero offset with the node's size, going through `BoundsFactory.create` and `SizeConversions.toSize`. Case 24 casts `target` to a text value and `arg` to a `MutableState` of the same type, and writes only when the selection or composition differs. I'm switching these to Compose's `Rect`, `Offset.Zero` and `TextFieldValue`. All three are drop-in equivalents, and `selection` keeps its name and meaning on `TextFieldValue`. I considered keeping the local types and adding converters here, but that would keep the duplication the rest of the codebase is moving away from, so replacing the imports and casts is the cleaner route.

The risk is in what callers pass in. These are checked casts, so whoever passes `target` and `arg` to cases 23 and 24 probably also has to hand over Compose types now, or the cast fails at runtime. The same goes for the `MutableState` holder. `BoundsFactory.create` also needs a look, because it has to accept `Offset` and return `Rect`. A test should cover three things. When `target` is null and coordinates exist, the result is a `Rect` at the origin with the node's size. A non-null rect is passed through unchanged. An equal selection does not write to the state.